The hand-written aspect weaving in LoginActivity's start helpers is harder to read than it needs to be. Closure state arrays and the cast annotation are held in one-use temporaries that add noise around the aspect call. The same kind of tidying is being done in the sibling activity and closure classes. The login entry points should read more plainly, and their behaviour should not change. Logging and closure linking have to work exactly as they do now.

Both weaving paths in LoginActivity follow the same pattern. The credentials overload builds a local `state` array holding context, phone, password and the join point, then passes it to `LoginStartWithCredentialsClosure` and calls `linkClosureAndJoinPoint(65536)`. The context-only path in `startWithDebugLog` fills a `state` array for `LoginStartClosure`, links with `linkStackClosureAndJoinPoint(65536)`, and casts the cached annotation into a `DebugLog debugLog` local before calling `aroundJoinPoint`. None of these locals is used more than once, so I inline them. The array goes straight into the closure constructor, and the cast moves into the call argument. The closure classes copy `this.state` into a local `state` that only shadows the inherited field, so I drop that copy too and read the field directly.

I keep the `closure` local in `startWithDebugLog` because `closure.unlink()` still needs it after the aspect returns. The order of elements in each array has to stay exactly as it is, because `run` reads them by index. The 65536 flag, the lazy annotation caching and the try/catch structure all stay untouched. A test should call both `start` overloads and check two things: the body methods receive the same context, phone and password, and the `DebugLog` aspect still wraps each call.